The bind code for a filter list item is hard to follow because its locals have names like `itemState1`, `filterNameText1` and `dp1`. These names say nothing about what the values hold, and `dp1` is actively misleading: the stroke width it carries is already in pixels. Anyone changing how the item shows its lock badge, spinner, frame or label has to decode these names first. I want these locals renamed to say what they are, with rendering left exactly as it is. The sibling list-item bindings should get the same cleanup so the classes stay consistent.

Right now the update method in `ItemFilterListBinding` copies the `itemState` property into a local called `itemState1`. Only when the dirty flags match `0x3L` and that local is non-null does it compute the item's values. These are the lock badge visibility, the stroke color parsed from `filterBackgroundHex` with black as the fallback, a `GradientDrawable` stroked with a width read through `getDimensionPixelSize`, the spinner visibility for `FilterResult.Empty`, the selection-frame visibility from `enabled`, and the background and foreground colors. It also pulls out the filter name and the filtered bitmap URI. The logic is fine. The names are the problem. `itemState1` suggests a second item state that doesn't exist. `filterNameText1` has a stray suffix. `dp1` claims the value is in dp when the comment next to it says it is already in pixels.

The need is readability, not behavior. I'll rename `itemState1` to `currentItemState`, `filterNameText1` to `filterName` and `dp1` to `strokeWidth`, and update every use. That covers the null check, the reads of `filterModel`, `filteredBitmapUri` and `enabled`, the `setStroke` call, and the later assignment into `itemStateFilterModelFilterName`. I'm keeping the snapshot-into-a-local pattern rather than reading `itemState` directly each time. The local gives a single stable read that the compiler can smart-cast after the null check, and reading the mutable property repeatedly would lose that.

I'm deliberately not folding in other cleanups the code invites. The hex is read twice, once as `filterBackgroundHex` and again as `filterBackgroundHex1`, and `Color.parseColor` can throw on a malformed non-empty hex. Merging those reads or hardening the parsing would change behavior or at least widen the change. That belongs in its own piece of work. The long generated-looking field names such as `ItemStateMFilterForegroundHexColorWHITEInt` are also left alone, because they feed the assignment block further down and renaming them touches much more. `filterBackgroundHex1` keeps its name for now. The lock-badge condition and its inputs change only by the rename of `itemState1`.

Name collisions are the main edge case. `filterName` must not shadow anything else in scope. I'll check that the class has no property or parameter with that name that the later code relies on. I'll also check that `strokeWidth` doesn't clash with anything in the method. `currentItemState` is new, so it is clear. The null-state path is unchanged: with a null state every value keeps its default of 0 or null, so visibilities resolve to `View.VISIBLE` and colors stay transparent. The comments describing this still hold.

The same meaningless-suffix pattern exists in the sibling bindings for glitch, overlay and adjust items (`state1`, `overlayState1`, `adjustState1`, and `dp1` in the stroke code). I'll rename those together so all four classes read alike: `currentState`, `currentOverlayState`, `currentAdjustState` and `strokeWidth`. Other callers shouldn't need anything, since these are method locals. I'll still build the whole module to confirm nothing else referred to them.

For tests, the point is that nothing observable moves. A binding test should cover two cases. With a null state, the badge, spinner and frame are visible and the colors are transparent. With a populated state, the badge hides for a free filter, the spinner shows only for `FilterResult.Empty`, the frame follows `enabled`, the stroke uses the dimension's pixel width and parsed color, and the label gets the filter name and colors. Running it before and after the rename should give identical results.